The nearby store list callbacks have misleading names. "hideLoading" actually fetches the first page of stores, "showLoading" fetches the next page, "showPage" opens a store's details, and "showPageCount" opens the add-follow-up screen. Anyone reading or wiring up the list is misled. Each callback should be named for what it does, with behaviour unchanged, so the screen can be maintained without guesswork.

Today StoreListView declares four methods whose names describe loading indicators and paging. MineActivity uses them for entirely different work. hideLoading issues the STORE_LIST_NEARBY request for page 1 and is also what the location callback calls once a fix arrives. showLoading requests the next page using the page set by an earlier load. showPage builds an ARouter postcard to "/app/store/details". showPageCount opens the add-trace screen for storeList.get(position). The interface even names the parameter "total" where it is really a list position. MineView wires swipe refresh, load-more, row click and the row listener to these names, so its own doc comment has to explain the mismatch. I'll rename them to loadStores, loadMoreStores, openStore and addFollowUp. I'll fix the parameter names to position and rewrite the interface Javadoc.

This is a pure rename. The method bodies stay as they are. The location callback in MineActivity must call loadStores instead of hideLoading. MineView's four listeners and its class comment need the new names too. Other implementers of StoreListView, and other callers of getPresenter().showLoading() or hideLoading(), probably exist elsewhere and still need a look, because anything that relied on the old names as true loading toggles would now break at compile time. A test should check the mapping: refresh triggers a page-1 request, load-more triggers the next page, a row click routes to store details, and the row listener routes to the follow-up screen with the right store.